The video folder list uses a generic media filter to decide which folders to show and how many files each holds, so a folder may be listed, or counted, for files that are not videos. The list should include only folders with visible video files, and counts should be video-only, whatever the case of the extension. The loader also needs a defined way to hand its finished folder list back to the view model, so the folder screen's LiveData updates when a load ends. This matters because the screen is the entry point for browsing videos.

MediaFolderLoader walks several places: a list of configured directories, external storage roots, a statuses directory and the internal storage root. For each one it filters the directory with MediaFileFilter, both to decide whether to build a VideoFolderInfo and to set fileCount. That filter lives in a general media package, and whether it limits itself to video, skips hidden files or ignores extension case still needs a look. Either way, the folder screen is about videos, so a dedicated video filter states that intent directly.

I'm adding VideoFileFilter as a FilenameFilter. It rejects names starting with "." and accepts a name when its lowercased form ends with "." plus one of the entries in FileExtensions.EXTENSIONS. Since it implements FilenameFilter, it works with both listFiles and list, which is how the loader already calls the old filter, so each call site only swaps the class. I'm keeping the current structure of each branch, including the second list call used for fileCount on the storage roots. As the existing comment says, that count can differ from the first listing if files change in between, and the second call could even return null. That is a separate fix and doesn't belong in the filter swap.

The other half is delivery. The view model's comment says the loader reports back through a callback field, and the view model now starts a FolderLoadTask built from repository.application. So MediaFolderLoader needs a nested FoldersLoadedListener with onFoldersLoaded(List<VideoFolderInfo>). VideoFolderViewModel implements it, stores the list in folders and calls setValue on folderLiveData. setValue must run on the main thread, so I need to confirm the task calls the listener from onPostExecute and not from the background work. The task's rename and its use of the application also still need checking inside the loader.

Tests should pin down the filter first. A folder holding only non-video files is not listed. An upper-case name such as CLIP.MP4 is counted. A hidden file such as .x.mp4 is neither counted nor enough to list its folder. A folder whose own name starts with "." is still skipped on the storage-root branches. For delivery, calling onFoldersLoaded should set both folders and the LiveData value to the same list.